The solution-plugin code spells the layer directory names "model" and "binary" as string literals in several places, for example in the factory that scaffolds a new plugin and in the resolver that recognises and reads one. If one copy drifts, newly created plugins stop being recognised. The creator and resolver should share one definition of these names so they always agree.

Right now SolutionPluginFactoryImpl builds a new plugin directory by calling LayerProjectHelper.createModelDirs on new File(pluginDir, "model") and createBinaryDirs on new File(pluginDir, "binary"). SolutionPluginResolverImpl checks for those same literal names in isSolutionPluginDir and resolveSolutionPluginDir. The resolver also uses a literal ".got" suffix. Nothing ties the two sides together, so agreement depends on typing the same string twice. LayerConstants already holds values such as SOLUTION_PLUGIN_LAYER and SOLUTION_PLUGIN_LAYER_LEVEL, so it is the natural home for the directory names and the package suffix.

In the factory I replace both literals with the shared constants. The resolver gets the same treatment, including the ".got" suffix in its filter and in its error message. The extension serializer's ".ext.jar" literal moves to its own constants class. The values must not change, because existing plugins on disk already use "model" and "binary". A useful test scaffolds a plugin through the factory, then asserts that isSolutionPluginDir accepts it and that the resolved model and binary dirs point at the created folders.